In EdgeBundlingStage, the local variable holding the bundling-enabled copy of the default descriptor is named multiSelectedEdgeLayouter. That name is misleading. The object is a descriptor, not a layouter, and it applies to every edge in the chosen scope, whether the scope is selected edges or edges at selected nodes. It should get an accurate name so the code reads correctly, with no change in behaviour.

The stage builds one l.A.lH from defaultDescriptor and turns bundling on with c(true), as the comment above it says. It then stores that same object in the selectedEdges map for every edge in scope. When scope equals SCOPE_SELECTED_EDGES_VALUE it iterates graph.c_17(). Otherwise it walks the edges at each selected node through l_8().c_5(). The current name implies two things the code doesn't do: a layouter, and only multi-selected edges. Both branches share the single instance, so a name tied to the scope fits better. I'll call it scopeDescriptor.

This is a local rename only. The constructor argument, the c(true) call and both put calls into selectedEdges stay exactly as they are, so behaviour can't change. The variable isn't a field, so nothing outside the method refers to it. There's no new logic to pin down with a test. Existing tests around edge bundling should keep passing unchanged, and that is the check I'll rely on.